The credit use case still calls the short `m(...)` helper to toggle loading and `savePromotions` to store promotions. It should use the standard `LiveData` posting call and the promotion manager's whole-list replacement, matching the cleanup across login and other use cases. Loading-flag ordering and failure handling must stay the same.

Today both promotion paths in CreditUseCase fetch through `safeApiCall` and, only on `ApiResult.Success`, hand the list to `promotionManager.savePromotions`. In `getUserPromotions` the loading flag is set with `loadingData.m(true)` before the call and `m(false)` after `emit`. The name `m` is unclear. The same cleanup elsewhere, for example in LoginUseCase, swaps `.m(...)` for `postValue` on `MutableLiveData`, so I'll follow that. For storage I'll call `promotionManager.replaceAll`, because a fresh fetch should stand in for the whole stored set rather than add to it. That signature and its behaviour still need a check against the manager.

I keep the ordering exactly as it is: `true` posted first, the result emitted, then `false` posted. The comment already documents that the collector sees the result before loading turns false. Non-success results must still skip storage so saved promotions stay untouched on failure. Since `postValue` posts asynchronously, a test could check that `replaceAll` is called only on Success and never on an error. It could also observe `loadingData` going true, then false, around the emitted result.